Calling retrieveLocations a second time on the same LocationsService instance, for example on a refresh, hands the listener too many places. Places from the first response show up again alongside the new ones. Each call should report only the places in its own response, so a refresh gives the same list as the first load. The existing test should also cover a repeated call.

In LocationsService, the response handler builds a centre Location and fills the `locations` field from the JSON it gets back. That field is probably created once per service instance and never cleared. The first call works, but a second call appends to the list the first call already filled, and the listener receives the accumulated result. I plan to give each response its own fresh ArrayList at the start of the handler, just after centerPoint is created. I prefer this to calling clear() on the old list because the first listener still holds a reference to it. Clearing it would change a list that caller already received, while a new list leaves that earlier result alone. I still need to check whether any other code reads `locations` between calls.

The test currently keeps one service and one listener inline, and I will pull both out into local variables so it can call retrieveLocations twice. After the first call it still waits and checks the River Cafe, Information Desk, East Garage entry with its centre coordinates. After the second call it waits until result holds two entries and asserts that the second string equals the first. That locks in both the same names and the same centre on a repeat request.